The app-wide event bus is used through single-letter calls like `a`, `o` and `p`, and sometimes through a `.c.a` chain. Nobody reading a view model can tell what these do. I want every subscriber and poster to use clear, self-describing names, with no change in behaviour.

In `CourseViewModel`, the init block launches a coroutine in `viewModelScope`. It fetches `EventBusCore` through `ApplicationScopeViewModelProvider.a` and subscribes with `.o` to `AppEvent.EventUserStateChange`. The sticky flag is `false`, and each event re-dispatches `ProjectIntent.LoadProjectIntent`. The code works, but `a` and `o` say nothing. Other call sites add to the confusion, because some go through `ApplicationScopeViewModelProvider.c.a`. I will switch to `getApplicationScopeViewModel` and `observeWithoutLifecycle`, called directly on the provider. That gives every call site one readable form, rather than keeping the two current variants.

This is a rename only. The key string, the non-sticky `false` flag and the lambda stay exactly as they are. The same swap has to happen everywhere the bus is used: `ProfileViewModel`, `AnswerVM`, `AccountSecurityVM`, the Compose subscribers, and the `p` poster in `BaseComposeActivity`, which becomes `postEvent`. `AnswerDescriptionVM`'s `h` and `j` become `setState` and `handleIntent`. A test should check that posting `EventUserStateChange` still triggers a reload, and that an event posted before the subscription is not replayed.